The memory-usage figure reported for a virtual machine comes from a check against bare integers 1 and 2 in `nState`, which probably no longer lines up with how domain state is represented. Running and blocked domains should report real memory usage, and every other state should report zero.

Right now the memory-usage branch compares `nState` to the literals 1 and 2. If the state is neither, it appends `MemUsage=0.0` on the grounds that a powered-off guest uses no memory. Otherwise it computes a real value. The literals only hold up if `nState` was derived correctly from `DI.state`. I haven't confirmed how `nState` is assigned, but since `DomainInfo` exposes `state` as the `DomainState` enum, the integer mapping is probably fragile or already wrong. I'll compare `DI.state` directly against `DomainState.VIR_DOMAIN_RUNNING` and `VIR_DOMAIN_BLOCKED` and import `DomainInfo.DomainState`. That way the meaning is explicit and doesn't depend on ordinal positions.

Other uses of `nState` in this class may have the same problem and still need a look. A test should check that a running domain and a blocked domain both get a computed MemUsage. It should also check that paused, shut-off and other states get 0.0.